The anniversary best-wishes screen breaks in several ways when it loads or saves wishes. If the server answers without a usable body, the app crashes. If nothing is saved yet, row 1 fills with the words "Name" and "Relation" as real text, and a save sends them unless the user edits them. A blank name between filled ones hides every row after it. A reply that arrives after the user has left the screen can crash when it shows its message. The form should show saved rows faithfully, use those words only as placeholders, and fail gracefully.

Today the load callback reads `response.body().getResponse()` at once, and both save callbacks, create and update, call `response.body().getSuccess()` in the same way. Retrofit gives a null body for a non-2xx reply, so those paths throw a NullPointerException. I want a null body treated the same as a transport failure. Each `onResponse` will check for null and pass an `IOException` carrying the HTTP code to its own `onFailure`, then return. That reuses the snackbar and, in the save paths, the hiding of `DataLoadingLayout` that `onFailure` already does. The message still talks about the internet connection, which is not quite accurate for an HTTP error, but it is much better than a crash.

The row fill is the subtle part. Names are split without a limit, so Java drops trailing empty entries. Relations are split with -1 and keep theirs. The nested checks `res_names[1].isEmpty()`, `res_names[2].isEmpty()` and so on have two faults. When split returns fewer entries, indexing past the end throws, and the catch quietly ends the fill. When a blank name sits between filled ones, the check hides that row and never reaches the later names, so they vanish from the form. Because trailing empties are already gone, "is there an entry at index i" means the same as "this row or a later one has a name". So I will compare against `res_names.length` instead of testing emptiness. A blank middle row then shows as blank and later rows still appear. `count` still ends at the index of the last shown row, so the add button carries on from the first hidden one.

I thought about switching names to split with -1 as well and keeping the emptiness checks. That would still hide everything after a blank middle name, and it would then show trailing blank rows. The length comparison works with the split that is already there, and it matches the approach I am taking in the birthday wishes fragment.

When the first name is empty, the code currently sets "Name" and "Relation" as field text. That text counts as filled input and is sent on save. Setting them as hints instead leaves the fields empty, so the form's validation, which I still need to check, probably asks for real values. The birthday and housewarming fragments have the same pattern and get the same change.

The snackbars are anchored on `getActivity().findViewById(android.R.id.content)`. If the fragment has been detached by the time a callback runs, `getActivity()` is null and this throws. Anchoring on `DataLoadingLayout` avoids the call to `getActivity()`. The layout belongs to the fragment's own view, and Snackbar walks up from it to find a suitable parent. I will change every snackbar in this file, in both success and failure callbacks. The import for `IOException` goes in too.

Tests should cover these cases. A 500 with no body shows the failure snackbar and, on save, hides the loading layout without crashing. Names "a,,c" show three rows with row 2 blank and `count` at 2. Names "a,b" show two rows with ll3 gone and `count` at 1. An empty names string leaves row 1 with no text but with the placeholder hints. A save reply that arrives after the fragment is detached does not crash.